The composable lambdas that build the referral-code row still call helpers whose names say nothing, such as jn.d_2.s for writing the composite key hash and rm.b_2.F0 for loading the copy icon. Anyone reading or debugging these layouts has to trace into those helpers to learn what each step does, which slows reviews and makes mistakes easy. Please make these steps read as the Compose operations they actually are, across this lambda and the sibling content screens. Rendering, recomposition behaviour and the icons that appear must stay exactly as they are today.

ReferralCodeLambda builds its UI in two modes. Each mode sets up an outer row and an inner row by hand. For each node it sets the measure policy and composition locals, then writes the composite key hash, then sets the modifier. The key hash write sits behind a guard: it runs only when composer.inserting is true or composer.rememberedValue() differs from the hash. Inside that guard the work goes to jn.d_2.s, which takes the hash, the composer, the hash again and the setKeyHash setter. Its name is unclear. The icons are loaded through rm.b_2.F0(iconRes, composer, 0), which is just as opaque, and the result is passed to jj.d_2.n.

The trouble is readability. Not everything else in these blocks is clear: jj.d_2.n and the d_2 size helpers are cryptic too. UpdaterBridge.set, RowKtBridge.rowMeasurePolicy and TextKtBridge.Text all say what they do, so the two unnamed helpers stand out. Given its arguments and the guard around it, jn.d_2.s probably stores the hash as the remembered value and then applies it to the node through setKeyHash. I want that written out in place, as composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). Before I replace all four call sites, I still need to confirm that the helper does exactly those two things and in that order. Similarly, rm.b_2.F0 with a resource id, the composer and a zero flag looks like painterResource, and I need to check that too.

I could keep a small named wrapper for the key hash step instead of inlining it. But the guard already holds the interesting logic, and the body is only two composer calls, so inlining makes the whole write visible at each node. For the painter I follow the existing libbridge pattern, where a bridge is named after the Kotlin file that holds the function, just like RowKtBridge and TextKtBridge. That means calling painterResource through PainterResources_androidKtBridge and importing it. I still need to check that this bridge exposes painterResource with the signature (Int, Composer, Int); if it does not, I add it alongside the others.

The edge cases are about keeping behaviour the same. The guard condition stays as it is, so the hash is written on insertion and when the remembered value has changed, and not otherwise. The order matters: the remembered value has to be updated before apply runs, so that the next comparison sees the new hash. The painter call keeps the same arguments, iconRes, the composer and 0, so the same drawable loads. The arguments to jj.d_2.n stay the same as well: "Copy Referral Code" as the description in the first mode, null and the BlendModeColorFilter tint in the second, and the flags 432 with 120 or 56. I am leaving jj.d_2.n and the layout d_2 size helpers alone for now. Renaming those is a separate step.

The same two patterns appear in the sibling content classes, including ShareResetContent, ImprovedSchedulesContent and ContentLambda, so I change them together to keep the code consistent. Two of those files, ShareResetContent and ImprovedSchedulesContent, also wrap modifiers in vo.a_2.s0 with a shape, which reads as a clip. There I switch to the clip extension, keeping the same receiver and shape, and add the import where it is needed. Any further call sites in other files need a search so none are missed.

A test should check that the composite key hash reaches the node on first composition, and that it is not written again on a recomposition where the hash is unchanged. It should also check that the copy icon renders the same resource with the same content description and tint in both modes. A screenshot comparison of the referral row, the share-reset card and the schedules header is probably the quickest way to confirm that the clip shapes and icons look unchanged.